The enterprise views expose the company id and the request query map through methods called getTitle() and getParams(). Those names hide what the values mean, so presenters send a "title" as eid or companyId. The accessors should be renamed after what they return, across every contract, presenter and view.

In CombinedEnterprisePresenter, onLoadStart puts view.getTitle() into params as "companyId" for the infoHeaderV2 request. The paging builder copies view.getParams() into pageParams and sets "eid" from getTitle() as well. The value is plainly an enterprise id, so anyone reading "title" will think it is a display string. I will rename the accessors on CompanyProfileContract to getJskEid() and getQueryParams(). The honor, project-person and behavior-credit contracts use the same id, so they get the same names. The achievement and personnel contracts get getEid() and getCompanyId(), which match their own meaning.

This is a straight rename with no change in behavior. The null check on the query map, the reuse and clearing of pageParams, and the paging keys all stay as they are. Every implementing activity and fragment, including callback-delegating ones like HonoraryAwardsFragment, needs its overrides renamed too. I still need to check the implementers I have not opened. A test should confirm that "eid" and "companyId" still carry the same id values as before.